Two Robolectric test classes each build their own "paired device" helper: make a fake Bluetooth device, give it a single service UUID, and bond it. BatteryReadingTest has one that takes a device type. NBIJobTest has one that always builds a classic device. The two copies do the same thing in slightly different shapes. If one changes, the other can quietly drift away from it. Tests should get a paired device with a given service UUID from one shared place, next to the existing device and bonding helpers, so every test sets devices up the same way.

Today BatteryReadingTest has a private pairedDevice(address, name, type, uuid). It calls MainScreen.device, sets one ParcelUuid on the shadow, then calls MainScreen.bond. NBIJobTest has a private paired(address, name, uuid) with the same body, except the type is fixed to DEVICE_TYPE_CLASSIC. Both classes import ParcelUuid only for this. The logic is duplicated, and the only difference is whether the caller picks the type. MainScreen already holds device and bond, so it is the natural home for the combined step.

I'll add a public static paired(address, name, type, uuid) to MainScreen. It reuses its own device and bond and sets the UUID the same way as the old copies. I'm taking the four-argument form from BatteryReadingTest rather than the three-argument classic-only one. The battery tests need DEVICE_TYPE_LE for the GATT case, while NBIJobTest can just pass DEVICE_TYPE_CLASSIC. I could keep a classic-default overload as well, but one signature keeps the helper obvious, and the call sites read fine with the type written out. MainScreen now needs the ParcelUuid import, and both test classes drop theirs.

In BatteryReadingTest, the four tests switch to MainScreen.paired with the same addresses, names, types and UUIDs. Those are the GATT battery service one, the hands-free one twice, and the pods one. In NBIJobTest, the headset and pods tests pass DEVICE_TYPE_CLASSIC explicitly, which matches what the old private helper hard-coded. So the devices each test builds should be identical to before.

One thing to keep in mind is that bond probably makes the device the only bonded one, going by how the helper is used. The javadoc I'm writing says "bonded as the only one," and I should check that against bond itself before I commit to that wording. The aHeadsetConnect... test fetches a socket from the device right after pairing it. That depends only on the device object, so moving where pairing happens doesn't affect it. Any other test class that rolls its own copy of this pattern could also switch over, but that still needs a search.

No new behaviour needs pinning down. This is a pure refactor of test setup. The existing tests are the check: battery level reaching storage and the database, the hands-free level report, the pending-connect close before retry, the LE scan left/right/case pick, and the NBIJobTest notification and pods tests should all still pass unchanged. If one fails, the shared helper differs from the copy it replaces.